The composable content lambdas, including the date picker one, implement a three-argument interface imported under several different package names. Depending on the file it is composelambdas, functions, or ComposeLambdas, and the classes can't agree on one type. They should all use Kotlin's standard three-argument function type so that they build consistently and can be passed wherever Compose expects such a lambda.

DatePickerLambda implements ComposableFunction3 from composelambdas. Its siblings pull the same-named interface from the same package, from other packages, or from a nested ComposeLambdas type. Those can't all be one type, so callers that expect a plain three-argument function probably won't accept these classes. I'll switch DatePickerLambda to kotlin.jvm.functions.Function3, the same as ResultScopeContent, ScopedContentLambda, ColumnContentLambda and UiRowFunction. Keeping a project-local interface would mean picking one of the conflicting homes and wrapping every instance, which helps nothing. The invoke signature already matches Function3's (Object, Object, Object). While I'm in the method I'll drop the local copy of kind, which only shadows the field, and rename x to changed because it is Compose's changed-flags integer.

The casts still run before the switch, so a wrong ColumnScope or a non-Integer third argument throws before any branch runs. Case 0 calls UIUtlisKt, which is spelled differently from the imported UIUtilsKt, and the default branch uses a fully qualified utils.UIUtilsKt. I'll leave those routings as they are, but they need a look. A test should check that each kind dispatches to its helper, with state and changed passed through unchanged.